Several Compose screens, including the delivery-date bottom sheet, declare layout locals with unclear nested type names such as Modifier.a_2, Alignment.b_2, Alignment.c_3, Arrangement.f_2 and Arrangement.m_2. A reader cannot tell whether a value is a horizontal or vertical alignment, a vertical arrangement, or a companion object. That makes the column and row setup hard to review and easy to get wrong. The wanted outcome is that every such local uses the ordinary Compose type names, across all affected files, with rendering and behaviour exactly as before.

In the delivery-date bottom sheet, ClickableCheckButton, GridCell and the main sheet body all start from Modifier.a_5, and each pulls alignments and arrangements from Alignment.a and Arrangement.a. They then hand those to g_2.a for columns and M_2.a for rows. The locals holding these values are typed with names like Modifier.a_2, Alignment.b_2 and Arrangement.f_2. Nothing in those names says what role a value plays, so checking that a column gets a vertical arrangement and a horizontal alignment means tracing every accessor by hand.

The accessors and how they are used give away the real types. The companion values Modifier.a_5 and Alignment.a are almost certainly the Companion objects. Alignment.a.g() feeds the alignment slot of a column builder, so it is a Horizontal alignment. Alignment.a.i() is called centerVertically, and another file uses it in a card row, so that one is probably Vertical. Arrangement.a.f() fills the arrangement slot of columns, which makes it Vertical. Arrangement.a.b(), arrangement.d() and arrangement.m(spacing) probably return HorizontalOrVertical, which fits both a column (b() in GridCell) and a row (d() for horizontalTop). I still need to confirm each accessor's declared return type before I write the new names, because if the declared type is narrower than the value, the call sites will not compile.

I am only changing the declared types. The other option would be to also rename confusingly named locals or rewrite the builder calls. Some variable names don't match their types. In GridCell, a local called vertical holds a Horizontal alignment, and in the main sheet body verticalCenterVertically2 is also Horizontal. Renaming them is tempting, but it touches many more lines and mixes a readability fix with logic edits in code whose group keys and e(...)/N() pairs must stay balanced. I will leave the names as they are so every call, key and argument stays the same.

There are a few edge cases. Arrangement.HorizontalOrVertical is used in both column and row positions, so the wider type must be accepted where g_2.a expects a vertical arrangement and where M_2.a expects a horizontal one. Alignment.a.l() is passed straight to the row builder without a local, and Alignment.a.k() is usually passed inline too, so those call sites need no type. In RensaLiaError, though, k() goes into a local named start, which must become Horizontal. Comments about font scale and slot layout describe behaviour, not types, so they stay.

The same unclear names appear in other screens: RensaLiaError, SelectReceivedParcelBottomSheet and BankIdConfirmVerification, and probably more. I have to apply the same substitutions there consistently, including Alignment.c_3 becoming Vertical for the card row's centerVertically. I also need to check that the readable names resolve through the imports each file already has, whether it uses the fully qualified androidx.compose paths or the short Arrangement and Alignment names. A last search for any remaining a_2, b_2, c_3, f_2 or m_2 local types would catch stragglers.

Since nothing at runtime should change, the main check is that every touched file compiles and the composables produce the same layout. A screenshot or UI test of the delivery-date grid at a larger fontScale would pin down that GridCell's height rule of 48 times fontScale and the centred column alignment are unchanged. Similar checks on the RensaLia error view and the parcel-size cards would confirm that their centring and 16 spacing still hold.